On the comments screen, the toolbar title does not reliably read "Comments". It is set early in setup, and a subclass that configures its own toolbar afterwards can overwrite it. The title should show "Comments" whenever the screen is visible. There is also a cleanup to make. When a comment is added or removed, the header feed view is re-bound just to refresh its comment count. That re-bind is no longer wanted, but the stored counts must still update.

Right now BaseCommentsFragment calls setToolbarTitle with R.string.COMMENTS during its view setup, just before initHeader, initSocialRow and initRecycler. Subclasses set up their toolbar in onViewCreated. Depending on the order, that setup can run after ours and replace the title, so our call has no lasting effect. The simplest fix is to set the title in onResume, after super.onResume(). By then the subclass has finished its onViewCreated work, so our title is applied last. It is also re-applied each time the user returns to the screen, which is harmless because the text is a fixed string. I'll leave a short comment explaining why the call sits there, so no one moves it back into setup.

Separately, changeCommentsCount keeps a feedView reference only so it can call bindModel again after changing feedModel.commentsCount. I'll remove that field and the re-bind. The method will set feedModel?.commentsCount and galleryItem?.amountOfComments, still clamp the count at zero with Math.max, and still call presenter.saveCommentCount. One consequence is that the header view will probably show the old count until it is bound again. That is accepted here. A test should check that after onResume the toolbar title is the COMMENTS string even when a subclass sets its own title in onViewCreated. It should also check that adding and deleting comments updates the model count and never lets it go below zero.